The invoice-by-amount screen crashes when the typed amount is not a valid number, such as a lone "." or "1.2.3". It should show the amount hint instead and stay open. An amount equal to the available limit must still be accepted.

The submit path in InvoiceByMoneyActivity trims the text from editMoney and passes it straight to Float.parseFloat. The input field probably allows decimal text that is not a complete number, and nothing catches the NumberFormatException, so the activity dies. The earlier branches (receiver missing and so on) do not help with this. I will wrap the parse in a try/catch. On failure it shows the existing invoice_edit_money_hint string as a toast and returns before any comparison or request. That reuses a message the user already knows for this field and needs no new string. An input filter alone would not catch every partial form the user can type.

At the same time I am parsing as double rather than float. If money is held as a double, which is likely, float rounding can push a value typed exactly at the limit slightly above it. That would break the documented rule that the limit is inclusive ("100" is submitted, "100.5" is refused). Tests should check three things. A malformed amount such as "." gives the hint toast with no crash and no request. An amount equal to money goes through. An amount just above it gets hintMoney.